The dark-mode helper class does not compile, which blocks the build. Several colour getters have an unbalanced opening parenthesis. Other getters call the colour and drawable helpers as if they were methods on an Int, and that form does not resolve. The getters that pick between a dark and a light colour also look wrong in the dark branch: only the light resource seems to be turned into a colour, so dark mode would get a raw resource id. Every getter should compile again and return a resolved colour or drawable for both themes, with no change to which resources are chosen.

The class picks light or dark resources through a `dark` flag, either through `pickColor` or an inline `if (dark) ... else ...`. Then it is supposed to turn the chosen id into something usable. Several one-line getters are broken: `getPageBackgroundColor`, `getPrimaryTextColor`, `getDisabledTextColor`, `getCardColor`, `getMapInitColor`, `getArrowTint` and `getDecLineColor`. Each opens a parenthesis before `if` that never closes. Each also wraps only the else branch in `getColor2(...)`. Even with the parenthesis balanced, the dark branch would return a bare `R.color` id where a colour Int is expected. Because both are plain Ints, the compiler would not catch it, and dark mode would paint with garbage values.

Other getters use a trailing call instead: `pickColor(...).getColor2()`, `if (...) { ... } else { ... }.getColor2()` in the `getTextAlpha*Color` family, and `.getDrawable()` in `getRippleBackground`. These only work if `getColor2` and `getDrawable` exist as extensions on Int. The sibling classes I am touching call `getDrawable(R.drawable...)` as an ordinary function. So these helpers probably take the resource id as an argument now, and the receiver-style calls are what stops resolution. I still need to check their exact signatures in the project.

The fix is to make each getter pass its whole selection into the helper: `getColor2(if (dark) A else B)`, `getColor2(pickColor(A, B))`, `getDrawable(pickColor(A, B))`. For the `getTextAlpha*Color` functions I keep the braced `if` as the argument. Wrapping the whole selection resolves both branches at once, which fixes the dark-branch bug and the syntax together. I do not just add the missing closing parenthesis and `getColor2` around the dark id, because that keeps two calls per getter and invites the same mistake again. I also do not bring back an Int extension: the rest of the code uses plain helpers, and an extension on Int named `getDrawable` would be ambiguous inside classes that already have a `getDrawable` member.

The order of `pickColor` arguments and which resource each branch selects must stay exactly the same. I am only moving where the conversion happens, not which theme gets which colour. `getRippleBackground`, `getButtonTextColor` and `getMaterialTheme` refer to `darkUtils` rather than `this`. That looks odd inside the class itself, but I leave it as it is, because changing which instance decides the theme is a separate question. There is a doc comment saying another function returns an unresolved Int on purpose. That function must not be wrapped, since its callers expect either an id or a colour.

The same pattern breaks elsewhere. `SafeZoneListRegisterAdapter` has a `getDrawable(...) as? GradientDrawable)` cast and `WalkPolyLineDrawHolder` an `as GradientDrawable)` cast, each missing its opening parenthesis. The polyline holder also uses `4f.dpToPx()` and `18f.dpToPx()` receiver calls. Those get the same treatment: balance the cast and call `dpToPx(4f)` and `dpToPx(18f)`. The holder keeps its `.toFloat()` on the line width. I will search the project for any remaining `.getColor2()`, `.getDrawable()` or `.dpToPx()` receiver calls on Int or Float literals, and for `(if (dark)` with a lone closing parenthesis.

Beyond the build succeeding, a test should pin down that each colour getter returns `getColor2` of the dark resource when `dark` is true and of the light resource when false. For example, `getPrimaryTextColor` with `dark = true` should equal the resolved `colorTextPrimaryWhite`, not the raw `R.color.colorTextPrimaryWhite` id. `getRippleBackground` should return a non-null drawable in both modes.